The unsaved-changes prompt in the text editor should appear when the user presses the hardware or gesture back key after editing. The current test bypasses that route by calling onBackPressed directly. Key events should reach the usual back handling so the prompt shows and the test exercises it.

In TextEditorActivity, dispatchKeyEvent and onKeyShortcut are declared as final native methods. Key events therefore go to a native implementation whose behaviour is unclear, and the normal Activity chain may never run. If that is the case, the back key never reaches the back handling that shows the unsaved-changes dialog. The existing test calls onBackPressed directly, so it passes either way and cannot catch this. I am replacing both native declarations with plain final overrides that delegate to super. That way key dispatch and shortcut handling follow the standard framework path. I am keeping them final so subclasses still cannot alter dispatch.

In the test I am dispatching an ACTION_DOWN followed by an ACTION_UP for KEYCODE_BACK, the way a phone delivers the back key. After idling the main looper, the test should find the latest AlertDialog showing. That confirms the back key reaches the unsaved-changes prompt through real dispatch rather than a direct call.